The shop detail screen has grown hard to read because of throwaway or misleading local names. Parsed server responses are called `r`, decimal helpers `b`, the last visible list position `i`, the manage-screen intent `intent1`, and the cart list's layout manager `mLinearLayoutManager1`. There is also a misspelled method, `exeAdShopProductSoldCountTask`. I want these renamed to describe what they hold or do, plus one needless temporary in the cart adapter folded away, without changing behaviour. Other activities get the same clean-up, so the codebase reads consistently and is easier to maintain and review.

This activity works as it is, but its names hide intent. The menu handler builds an `Intent` for `ShopManageActivity` and calls it `intent1` only because an `intent` already exists in a sibling branch. The scroll listener stores `findLastVisibleItemPosition()` in `i` and then computes `reversedCount = count - 1 - i` to compare against `THRESHOLD_LOAD_MORE`. The cart RecyclerView's layout manager is `mLinearLayoutManager1`, a local that uses the `m` field prefix and a numeric suffix. Two places round a total price through `BigDecimal b`. The shop fetch and the product-list fetch both call the parsed `ResponseObject` `r`.

The misspelled method `exeAdShopProductSoldCountTask` needs the most care, because it is a real identifier and not a local. Its name reads like "advertisement" when the method increments the sold count. It is private, and as far as I can tell it is called only after `startActivity(intent)` in the order flow. Renaming it to `exeAddShopProductSoldCountTask` means changing the declaration and that call site together. I'll search the project to confirm nothing else refers to it, though being private it probably cannot be reached from outside.

For the locals I'm choosing names that say what the value is, such as `manageIntent`, `lastVisiblePosition`, `priceDecimal` and `responseObject`. `lastVisiblePosition` matches the name the withdraw-record screen already uses for the same calculation. For the cart layout manager I'm keeping the `m` prefix and renaming it `mCartLinearLayoutManager`. Dropping the prefix and turning it into a field are both reasonable, but I'm keeping this a pure rename with no change in scope. In `onCreateViewHolder` the `final holder` temporary exists only to be returned, so I'll return the new `ShopCartProductViewHolder` directly.

The edge cases are shadowing and capture. In the products callback, `parsed` is copied into `final ... responseObject` so the anonymous `Runnable` can capture it. The new name must not clash with anything in the enclosing scope, and it must stay `final`. The null-check order in `responseObject == null || responseObject.getState() == 0 || responseObject.getDatas() == null` has to stay exactly the same so short-circuiting still guards against nulls. In the shop callback, the state-zero branch and the `mShop = responseObject.getDatas()` then `handler.sendEmptyMessage(1000)` path must keep their order. The arithmetic `count - 1 - lastVisiblePosition` and the `setScale(2, ROUND_HALF_UP)` rounding stay identical. The deprecated rounding constant is out of scope here.

Elsewhere, the same tidy-up is happening in sibling activities: generic `ms` layout managers, JSON strings named after the wrong thing, and a magic 5000 withdraw cap moving into a shared constant. Those are separate files. In this file nothing outside the listed identifiers should change.

There is no new behaviour to test, so the check is that nothing moved. The project should compile, since a missed reference to the renamed method or a local would fail the build. A quick manual pass should cover loading the shop, scrolling far enough to trigger load-more, adding items to the cart and checking the rounded totals, placing an order so the sold-count task still runs, and opening the manage screen with the `shop` extra. If any instrumented tests exist for this screen, they should keep passing.